Several methods on the dictionary engine and its manager have names that say nothing about what they check. isBusy asks whether any dictionaries exist. isSearching asks whether there is a table of contents. isCacheEnabled asks whether the index is fully cached. The slot methods deal with dictionary titles and cached words. Call sites in settings, the drawer, notifications and word-of-the-day read misleadingly. The methods should be named for what they actually answer, with no change in behaviour.

Today isBusy returns whether getDictionaries() is non-empty. isSearching returns whether the engine is open and seekRange finds a range, which is what makes the drawer offer Contents. isCacheEnabled is isEngineOpen() && isFullyCached(). getSlotLabel returns a dictionary title, or null when the index is out of range. isSlotEnabled only forwards to isWordCached. The doc comments already describe the real meaning, so the fix is to rename the methods to match. I considered keeping the old names as deprecated aliases. All callers probably go through DictionaryManager, so a clean rename is simpler. I'll rename them to hasDictionaries, hasTableOfContents, isIndexCached and getDictionaryTitle, and drop isSlotEnabled so the manager calls isWordCached directly.

Every caller has to move in step. That means DictionaryManager's forwarders and its static hasLookupResult, which becomes isWordCached(context, url). It also means SettingsFragment, DrawerAdapter, Notificator and WordDayLoader, along with the comments that say "busy" or "caching is off". Nothing should change in behaviour, including the bounds check in getDictionaryTitle. A test should confirm that each renamed method returns the same values as before, for example no dictionaries, closed engine, and out-of-range index.